In the VGDMultipartData constructor, the local variable holding the file path is misspelled as "patch". The variable holding the extension is named "mimeType", which it isn't. Rename both so the names say what they hold. This makes the multipart upload code easier to read and maintain, and behavior stays exactly the same.

The constructor takes the file's path and passes it to MimeTypeMap.getFileExtensionFromUrl. It then looks up a MIME type for the result via getMimeTypeFromExtension, and builds a RequestBody with that media type, or with null if none is found. The path lives in a variable called "patch", which looks like a typo. The extension lives in "mimeType", even though the existing comment already warns that it holds an extension and not a MIME type. That comment shows the naming confuses readers. I'll rename them to "path" and "extension".

This is a purely local rename, so nothing outside the constructor needs to change. The null case for unknown extensions stays as it is, and so do the part's field name and file name. The comment could be made shorter now that the names explain themselves, but it is still accurate. Behavior is unchanged, so no new test is needed. Any existing test should still show that a known extension sets the content type and an unknown one leaves it unset.